In GridBodyFactory, some names say something other than what the code does. The cell method named togglePlayback only shows or hides the view based on whether ValueFilter accepts the label. The local in fireSelect that holds a listener is called grid. Rename them so readers aren't misled.

GridCellView.togglePlayback, by its own doc comment, shows or hides the cell view depending on whether ValueFilter accepts its label. It has nothing to do with playback and doesn't toggle anything. The caller in refreshCells chains refreshImage().refreshColor().togglePlayback(), so calling it refreshVisibility matches its neighbours and what it does. In fireSelect the local copy of this.listener is called grid, which reads like a grid object rather than a GridSelectListener. Naming it listener fixes that. Copying the field into a local before the null check is kept as it is.

This is a behaviour-neutral rename. The method still returns this, including the early return when view is null, so chaining works the same. Every caller of togglePlayback has to be updated. refreshCells is one, and I still need to search the project for others. The same kind of naming cleanup is going on in nearby factories. No new test is needed beyond checking that it compiles and that existing cell-visibility behaviour stays the same.